Screen dialogs built on `BaseScreenDialog` cannot show or hide the progress bar, progress dialog or error view, and cannot show a toast message the way full screens can. Presenters driving a dialog should get the same feedback UI, shown through the hosting activity.

`BaseScreenDialog` already reaches into its activity for error display: the error handler looks up `R.id.view_error` as an `ErrorView` and sets the rest error. The progress, message and error-view-visibility calls are probably part of the view contract (`BaseDialogView`) presenters use. I'll delegate the progress and error-view calls to the hosting activity, cast as `Root` through a nullable getter. If the dialog is detached, or the host isn't a `Root`, the calls simply do nothing and don't crash. Messages don't depend on the host, so `showMessage(String?)` and `showMessage(Int)` go straight to `App.showToast`.

Drawing progress and error UI inside each dialog would duplicate what the activity already owns and could stack two spinners. I still need to confirm that `Root` exposes all six methods with these signatures. Tests should check that a dialog inside a `Root` activity forwards each call, that a detached dialog is a no-op, and that both message overloads reach the toast.